When a pull-to-refresh fails on the waybill result list (and the other waybill list screens), the next load-more asks for page 1 again and appends rows the user already has. A failed refresh should leave paging where it was, so load-more continues correctly.

Right now `requestWaybillList` writes `mNextIndex = 1` as soon as a refresh starts, before the request is sent. `mNextIndex` is only replaced with the server's nextIdx when a response succeeds. If the refresh errors out, or returns a null result, the field is left at 1 while the list still shows the pages loaded earlier. The following load-more then fetches page 1 and appends it again. I could save the old value and restore it on each failure path, but that means touching onError, the null-result branch and anything else that bails out. It is simpler to send 1 directly for a refresh and leave the field alone, so only a successful response ever moves it.

The same reset-before-send pattern exists in the other waybill filter, search and new-waybill screens, so I'll fix them the same way. The field comments should say that a refresh asks for page 1 rather than resets the index.

A test should check three things:
- A refresh sends index 1.
- A load-more after a failed refresh sends the previously stored index.
- A load-more after a successful refresh sends that response's nextIdx.